Several code-generator builders name their local variables after the wrong artifact. The param builder holds the param package path in `packagePojo`, and the VO and DTO builders reuse `paramSuffix`. This misleads anyone reading or extending them. The names should match what they hold, and generated output must stay exactly the same.

In EntityParamBuilder, the value read from "package_param" is converted to a slash path and stored in `packagePojo`. That name suggests the POJO package, which is a different thing. The same copy-paste pattern shows up elsewhere. ConditionBuilder also calls its param package `packagePojo`. EntityVoBuilder and EntityDtoBuilder store their own suffixes and packages in `paramSuffix` and `packagePojo`. Both mapper builders call the "package_dal_mapper" path `packageDao`. None of this is a functional bug. It only makes it easy to read the wrong key or splice the wrong value into a path later.

I'm keeping this a pure local rename in each builder: `packageParam`, `voSuffix`/`packageVo`, `dtoSuffix`/`packageDto`, `packageMapper`. The dataModel keys, templates, path concatenation and exception wrapping all stay untouched. Every variable is local, so nothing outside these methods depends on the names. A test should check that each builder still writes to the same output path, for example `<Table><paramSuffix>.java` under the slash-converted package directory.